When a payment option's sheet is opened from an L1 tile and the option has only a logo URL and no bundled drawable, the logo area stays blank. The sheet should fetch that logo and show it, as other option lists already do.

Today OptionBottomSheet fills the title and sub-text and sets the logo only when builder.drawable is non-null. An option that carries an imageUrl but no drawable gets nothing, so ivOptionLogo stays empty. I want to reuse the existing loading path: ask SdkUiInitializer.apiLayer for getImageForPaymentOption with an ImageParam built from the option, and hand it an ImageLoadCallback that sets the result on ivOptionLogo. That is better than writing a separate URL fetch in the sheet. The fetch should run only when there is no drawable, there is an imageUrl, and paymentOption is non-null, so a bundled drawable still takes priority. If apiLayer is null, the call is skipped through a safe-call.

In TileSheetTest, the Paytm case should wait until ivOptionLogo holds a BitmapDrawable. That confirms the async load really lands, and it comes before the existing toast and validity checks. The expected option counts in ServiceEntriesTest also change from 3 to 6 alongside this work. That is probably fixture data; I should check it rather than assume why.